Once the host is booted, the SDK hooks that ApAppStarter fills (such as ApInitializer.assignBillEntryPushFinAp and ApInitializer.reportQueryService) can only be reached from Java code. Nothing at the host's own command interface can invoke them. An SDK caller or tester working through the running start should be able to call such a hook by naming the class, the static field and the method, passing arguments as JSON. Whatever the hook returns should be printed back after a "result: " prefix. A returned data set should appear row by row as JSON objects, so the output can be read and checked without writing Java.

Today the tests boot a HostRunner and load data, then step outside the host to reach the hooks. One calls ApInitializer.assignBillEntryPushFinAp.push with a Java list. The other builds a ReportQueryParam by hand, with LinkedHashSets for the key and quantity columns, and walks the returned Rows through the algo API. This shows the hooks are filled, but not that someone driving the start through its command interface can use them. HostRunner.execute only accepts commands, and none of them reaches a hook. I want a generic "call" command. It takes a fully qualified class name and a static field name joined by a dot, then a method name, then a JSON array of arguments.

I prefer a reflective call over a separate command for each hook, which the current code might invite. The hooks are all static fields on ApInitializer, and more will follow. One resolution path handles all of them: load the class, read the static field, find the method on the field's value by name and argument count, convert each JSON element to the declared parameter type, then invoke. If I match by name alone, overloads become ambiguous, so arity has to narrow the choice. If more than one method still fits, I should report that clearly rather than pick one silently.

Argument conversion is where most of the edge cases sit. For push, "5" must stay a String, and [52] must become a List whose elements are Long, not Integer. That means I need the generic parameter type, not the raw class, and probably fastjson's type-aware conversion. For query, a JSON object must bind into ReportQueryParam. Its configId is a long, and showKeyCols and showQtyCols are Sets built from JSON arrays. A bean conversion through fastjson should cover this, but I need to check that the setters accept those shapes.

Output needs equal care. The result is printed as "result: " followed by JSON. A void method like push probably prints nothing useful, or null, and the test does not read it. For query the return is a data set of Rows. Serialising it directly would be meaningless, so I have to iterate it and emit one JSON object per row, keyed by field name. The test compares the parsed values to "{A=150, C=30}". If a BigDecimal sum with trailing zeros were written as 150.00, fastjson would read it back as a BigDecimal that prints 150.00. So numbers probably need to be written in a plain form without trailing zeros. The stream is UTF-8, and the prefix must appear exactly once at the start, because the test strips "result: " by length before parsing.

Other pieces have to move too. HostRunner.execute gains the new branch. Reflective and conversion failures are checked exceptions, which is why the tests now declare throws Exception. The tests lose their imports of Row, LinkedHashSet and ReportQueryParam and gain fastjson's JSON and JSONObject.

The tests should pin down two things. First, a push of only row 52 of business payable 5 through the command produces exactly one finance bill whose header sums that row, with uninvoicedamt at 500. Second, the report call over three bills, with statuses A, A and C, prints rows summing to 150 and 30. The report test resets the captured output after loadData so that only the call's own output is parsed.